IfcSwitchingDeviceType cannot be used where an IfcFlowControllerType is expected, even though IFC defines it as a subtype. Code that walks flow controller types has to special-case it. Its per-schema Instance classes also use hook names for filling attributes, reporting attribute types and classes, setting the STEP line number and holding the raw parameter list that do not match the names other entity classes use. The toolbox core needs every entity to follow one contract. The switching device type should sit in its proper place in the hierarchy and follow that shared contract in every schema version.

Right now IfcSwitchingDeviceType extends only ClassInterface and CloneableObject. It therefore has no type relationship to IfcFlowControllerType. A caller holding a switching device type can't pass it as a flow controller type without a cast that fails. The nested Instance classes, one per schema version, override a set of package-level hooks: initAttributes fills fields from a list in STEP order, getAttributeTypeNames and getAttributeClasses describe that order, assignStepLineNumber stores the line number, and getAttributeValues and setAttributeValues keep the raw list. The companion types IfcFlowInstrumentType, IfcProtectiveDeviceType and IfcTaskTimeRecurring use yet other spellings for the same hooks, such as readAttributes, getParameterNames, initStepLineNumber and loadAttributes. The generated entities have drifted apart.

I'm aligning all of them on one vocabulary: initializeAttributes, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, getStepParameters and setStepParameters. Some sibling entities also get destruct and checkDemandedAttributes. The new names say more than the old ones. The type and class arrays cover only the non-inverse attributes, and the raw list holds the STEP parameters as read. Since every override is marked @Override, the names have to match whatever InternalAccessClass declares. That base class is probably being renamed at the same time, so I still need to check it and confirm that no other caller uses the old names. I'm only renaming here. Bodies, array contents, casts and field names such as attributeValues stay as they are.

At the interface level I add IfcFlowControllerType to the extends clause. The alternatives would be a wrapper or an adapter method, but IFC supertypes are plain inheritance, and the sibling entities express their supertypes the same way. The risk is method clashes. Any getter declared on both IfcFlowControllerType and IfcSwitchingDeviceType, or on their nested schema interfaces, must have compatible return types. ApplicableOccurrence is the obvious trap: it is IfcLabel in the first schema block and IfcIdentifier in the later ones. IfcProtectiveDeviceType leaves it out of its common interface for exactly that reason, so I'll check that IfcFlowControllerType and its ancestors do the same. I'll also check that each Ifc4x1 and Ifc4x2 nested interface fits with the matching nested interface of the supertype, if it has one.

The same edits repeat in all four version blocks, and each block must receive every rename. If I miss one hook in one schema, that class stops compiling, because its @Override no longer matches a base hook. I'll review the blocks side by side. Several inline comments still refer to initAttributes and getAttributeTypeNames. They are harmless, but they now point at names that no longer exist, so I'll note them for a later cleanup rather than widen this edit.

The order invariant still holds under the new names. Index i in initializeAttributes must match entry i in getNonInverseAttributeTypes and getNonInverseAttributeClasses, and it must match getStepLine too. The comments about index 4 and about OwnerHistory being listed by its Instance class remain true.

Tests should pin down several things. An instance from each schema block must be an IfcFlowControllerType. Reading a STEP line must still populate GlobalId, OwnerHistory and the rest in order, with the correct schema cast at index 4. The type and class arrays must keep their length and order. setStepLineNumber followed by the line reference must yield "#" plus the number. getStepParameters must return the same list that setStepParameters stored. A write-then-read round trip per schema would catch any block where a hook was missed.